The camera screen takes a partial wake lock when it opens so that capture is not interrupted by the device sleeping. That lock is never let go. After the user leaves the camera, the CPU is still held awake, which drains the battery long after capture has ended. The lock should be held only while the camera screen exists and should be released when the screen is closed. The camera fragment test should also check this, so that a later change cannot quietly leave the lock held again.

Right now CameraActivity.onCreate adds FLAG_KEEP_SCREEN_ON, gets the PowerManager, makes a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" in a local variable and acquires it. The reference is lost as soon as onCreate returns, so nothing can release it later. The screen-on flag goes away with the window. The partial lock does not, so it outlives the activity. I need to keep the lock in a field and release it in onDestroy.

I considered tying the release to onPause or onStop and acquiring again in onResume. That would also cover the screen going to the background. But the class comment says the lock exists so capture continues without the device sleeping, and capture may keep running while the activity is paused. Matching the acquire in onCreate with a release in onDestroy keeps the lifetime symmetrical and changes the least. One edge case is recreation: each new instance makes and acquires its own lock, and the old instance releases its own in onDestroy, so locks do not pile up. The lock is created before the fragment branch and always acquired, so the field is never null in onDestroy. I also want to update the class comment to say the lock is released when the screen goes.

For the test, NECamera2FragmentTest builds the activity with Robolectric and keeps only the result of get(). I will keep the ActivityController in a field so the test can drive the lifecycle. At the end of the verticality-warning test, it should fetch ShadowPowerManager.getLatestWakeLock(), assert the lock is held while the screen is open, then pause, stop and destroy the screen and assert the lock is no longer held. That pins down both halves: the lock is taken while the screen is open and released when it goes.